In the statistics view, the code that loads and shows symptom records (Zhengzhuang) names its variables `aiAi` and `aiai`, as if they held a different kind of record. This misleads anyone reading or maintaining the symptom list. The variables should get names that match the type they hold. Nothing should change in what is queried, filtered or displayed.

Two places in StatisticalMainView handle Zhengzhuang objects through variables called aiAi and aiai. The first is the loop over the day's DataSupport query results. It skips nulls and empty content and adds the rest to zhengzhuangList. The second is the adapter's getView. It takes the item at the given position, sets timeTv from getDateString(), and builds the display text by replacing '&' with '，' and dropping at most one trailing comma. The names are unclear and give the wrong idea of what type is involved. That is the whole problem; the behaviour itself is fine.

I will rename both variables to zhengzhuang, which matches the class and the existing zhengzhuangList. In each place the new name is local to the loop or the method, so it should not clash with another local there. I still need to check that no field is also called zhengzhuang, because a local would shadow it. The query, the null and empty checks, the '&' replacement and the trailing-comma trim stay exactly as they are. Since behaviour does not change, no new test is needed. Any existing check on the list content and its formatting should still pass.